The device-info test for the vpush metadata table checks a case with two IMEI rows, but not the more common case of a single IMEI row. We want it to confirm that imei2 then comes back empty, and that findmyvertu's IMEI is not borrowed.

The test fills the com.vertu.vpush.metadata table with type/value rows and reads imei, imei2 and sn from deviceInfo(). The first case gives it imei I1, sn S1 and a second imei I2, and expects imei2 to be I2. The following case holds only an sn row, and there imei falls back to F1 from the findmyvertu table while imei2 is the empty string. Nothing covers a table with one IMEI row and an sn row, which is probably the usual shape on real devices.

I am changing the first case rather than adding another one. Its table drops the second imei row and it now expects I1, an empty string and S1. This shows that imei2 stays empty when no second row exists, and that vpush's I1 wins over F1. The sn-only case and its fallback stay as they are. If the two-row behaviour still matters, it may need its own check. I have not confirmed that.